These TextView binding helpers no longer compile against the SDK's view-state classes: TextColorViewState and TextViewState now expose visibility under a different property name. They also pull in a percentage formatter solely to round a float. I want the helpers building again against the current view states, and I want the text-view utilities to stop depending on the formatting package for plain numeric rounding.

Right now bindColoredText, bindText and bindColoredTextWithVisibility all read viewState.isVisible. The view-state types in com.jaldavex.sdk.viewstate now name that property visible, so the three call sites fail to compile. The fix is a straight rename to viewState.visible. bindText and bindColoredText keep passing it to setVisible, and bindColoredTextWithVisibility keeps switching between makeVisible and makeInvisible. Other callers of these view states elsewhere in the project probably need the same rename, and I should search for them.

ascentPixels calls PercentageFormatter.roundToInt on the font ascent only to round a Float. Using a percentage formatter for that is misleading, and it couples a view extension to the formatting module. Kotlin's standard roundToInt does the job directly, so I'll use it and drop the formatter import. One difference to note: the standard function throws on NaN, but font metrics ascent should be a finite negative value, so that isn't a concern here. Its rounding may also differ from the formatter's at half values, which I should check.

A test should fix the result of ascentPixels as a positive pixel height: the rounded absolute value of the ascent. Other tests should confirm that the visibility bindings still follow the visible flag.